The J24 journey test for header images only covers adding a default image to the Boßelfreunde group ("Bild 1" when unnamed) and long-pressing it away. Nothing checks that the image actually shows up where members use it, in the event sheet. The test should also confirm that a new event offers "Bild 1" and that picking it makes it the event's picture.

Today HeaderImagesTest adds "Bild 1" through the management screen and checks CommunityApi.fetchHeaderImages(BOSSEL) for its label. It then long-presses the image and confirms "„Bild 1“ löschen?" with "Löschen". So the only proof that the image is usable is the API call. I want the journey to go through the event flow between adding and deleting. That means going back, opening "Termine", tapping "Termin anlegen", and choosing "Bild 1" in the "Standardbild" row. After that, "Eigenes Foto ändern" should appear, which tells me the picked image is now the event's picture.

The tricky part is getting back to the delete step. I cancel the event with "Abbrechen". Then I reopen the group using clickAfter("Mitglieder", "Gruppe"), because "Gruppe" alone is probably ambiguous on that screen. Next I scroll to "Standardbilder" and tap "Verwalten", and the existing long-press deletion runs unchanged. I also expand the KDoc to describe the new step. No production code changes here; the test pins down that a new image is offered in the event sheet and can be selected there.